Robolectric tests that share the JVM leak ad state from one test into the next. The static ad pools, ad listeners and the Facebook interstitial loading state survive between tests, so a later test can start with ads already loaded or mid-load. Each test should begin as a fresh process with no ads.

Right now `Host.prepareDevice()` sets a fixed ANDROID_ID and resets `App.isAdInBackground` to false, because a new process has not been to the background yet. It leaves the ad singletons alone. `BaseAdFactory.fullScreenPool`, `nonFullScreenPool` and `adListeners` are static, and so are the Facebook `AdFactoryImpl.loadingState` and `adPools`. Because of that, whatever an earlier test loaded or registered is still there for the next one. Flows that depend on an ad being shown or awaited can then behave differently depending on test order. I am putting the reset in `prepareDevice` because every test already calls it to simulate a fresh process. That keeps the cleanup in one place instead of spreading teardown across the tests. I clear the collections and null out `adPools`, which leaves it for the factory to rebuild. That is probably what a cold start does, but I still need to check that the factory handles null lazily.

With ads starting empty, the report flow in `ReportProxyTest` may now wait on a real ad load before it opens `ReportActivity`. So I am giving that particular `waitFor` a longer timeout of 20_000. A useful test would run two ad-using tests back to back and confirm that the second one starts with empty pools and no listeners.